The adapters each call a different, overlapping set of view helpers from the utils package: hide, hideView, concealView, showView and setOnSafeClickListener. I want them all moved onto one consistent extension vocabulary so that visibility and click handling read the same way everywhere. Bind behaviour should stay as it is.

Right now InspirationAdapter imports hide and setOnSafeClickListener from com.ellerix.main.utils. It hides ivNew on every bind and replaces the itemView click listener so that a tap reports the bean bound now. Other adapters mix in hideView, concealView and showView. Those read as standalone functions and duplicate what the extensions already express. The utils package already has setVisible, and I'm moving every call site onto gone, invisible, setVisible and setClick. That way the names say which visibility state is meant. Renaming in place is simpler than keeping aliases, because aliases would leave two spellings alive.

In this file that means swapping the two imports and the two calls. gone needs to keep whatever hide did to ivNew, and setClick needs to keep the same click semantics. I still need to check both of those in the utils file.

Labeled returns such as return@setOnSafeClickListener in TemplateAdapter have to become return@setClick, or they won't compile. After that the old helpers can be deleted once nothing references them.

A quick test should bind a row and check two things: ivNew ends up GONE, and tapping reports the bean from the current bind.